The task dispatcher class no longer builds against the presenters and helpers it calls into. It still implements a dispatch interface and casts to a contact-number presenter that the rest of the app no longer uses. It also calls several presenter and handler methods under old names, builds thumbnail models with an argument list that no longer fits, and reads a pending-action field directly. The dispatcher should compile again and route every branch to the current methods with unchanged behaviour, because the address, upload-proof, camera-thumbnail and offer-link flows all go through it.

Each behaviour of TaskDispatcher is chosen by $r8$classId, with its arguments in f$0, f$1 and so on. It implements a long list of callback interfaces, and Dispatchable is one of them. One switch's default branch casts obj to ContactNumberPresenter and calls updateContactNumber with an AddressModel. onDismiss hands f$1 to Box7ResultHandler.handleResult. Case 13 hides loading on the ChangeAddressPresenter's baseView and then calls onAddressUpdated. The camera branch appends a ThumbnailModel built with five arguments, (null, true, null, 4, null). The upload-proof branch calls onDateOfBirthSelected. The offer-link branch reads drataNoPresenter.pendingAction as a field.

All of these are references to the surrounding code, and they have drifted out of step with it. That drift is the reason the class does not build. The logic in each branch is fine, so I want to change only the references and leave the switch layout, the ids and the ordering exactly as they are. The class comment warns that a mismatched id ends in a ClassCastException when a branch casts its arguments, so every cast has to name the type the creator of that id really passes in.

The contact-number default branch and case 13 both deal with ChangeAddressPresenter and an AddressModel. I will cast to ChangeAddressPresenter and call updateContactNumber in both places, and the ContactNumberPresenter import goes away. I need to confirm that the sites building this default id pass a ChangeAddressPresenter. In case 13, hideLoading still runs before the address is passed on, as the existing comment says. In onDismiss, the Box7 handler's result method becomes onSuccess with the same f$1 argument. The upload-proof call becomes submitVerification(dateText), and the null checks before it stay as they are. For the pending action I will go through getPendingAction() rather than the field. The property is probably Kotlin-backed now, so the getter is the supported way in. The regex replacement that follows, with DOTALL and greedy matching, stays the same.

The Dispatchable interface goes, and I replace it with java.lang.Runnable. The other files follow the same direction: ActionDispatcher moves onto Predicate, Function and ComponentFactory, and renames its b method to create. Callers that received a TaskDispatcher as a Dispatchable probably expect a Runnable now. Before I settle this I still need to check that the method this class already implements for that interface is run(), with no arguments and a void return. I also need to check that no remaining caller still wants the old type. Both imports become dead and come out.

The thumbnail change looks small, but it is the one most likely to change behaviour quietly. The 4 in the old call looks like a marker telling the constructor which parameters to default. The three-argument constructor has to end up with the same state the old call produced: no source, camera flag set to true, and nothing for the third value. I will look at the ThumbnailModel definition to make sure whatever used to be defaulted now gets the same value. The entry is still added at thumbnails.size(), so it stays last, and the view still receives the same list instance.

A test should build a TaskDispatcher for each class id that changes and check the call it makes. The default and case-13 paths should reach ChangeAddressPresenter.updateContactNumber, and case 13 should call hideLoading first. onDismiss should pass f$1 to onSuccess unchanged. The upload-proof path should call submitVerification with the date text. The camera path should leave exactly one camera thumbnail at the end of the list. The offer-link path should use the pending-action value from the getter as the replacement text.